The sign-in flow has no test covering the "Voltar" button on the password step. Going back should return the user to the e-mail prompt with the e-mail field visible and the half-typed password cleared. Continuing again should then lead back to the password prompt, and a correct password should open the main screen. Without a test, a regression here could strand users mid-login.

The auth tests already cover registering a user in `backendStore`, opening the screen with `openAuth()`, typing into fields, and checking the server's refusal when the password is wrong. None of them tap `btnBefore` on the password step. I don't have the screen's back-step code open yet, so I need to check that it really shows "Qual é o seu e-mail?" again, shows `fldEmail`, and empties `fldPassword`. A stale password left in the field could be submitted by mistake. The step state also has to reset, so that the next `btnNext` shows the password prompt instead of trying to log in.

The test I'm adding follows the whole path. It enters the e-mail, moves forward, types a wrong "Senha12", and taps back. Then it asserts the first text, that the e-mail field is visible, and that the password field is empty. It moves forward again without retyping the e-mail, which shows the entered e-mail is kept. Finally it enters the correct password and expects `AppHost.nextStarted()` to target `KMainActivity`. If the screen doesn't behave this way, the screen itself needs a fix, not the test.